The helper that turns a dapp gas fee into bracketed fiat text sits in the shared gas-fee text file. It is the only reason that file reaches into the wallet SDK singleton for the currency sign. The approve screen is where the fiat text appears. I want that formatting kept with the approve screen, with the fee file free of the SDK dependency. What users see must not change.

Right now formatDappGasFiatText is an internal function next to formatDappGasFeeText. It returns an empty string when there is no GasItem, when the price is blank or "0", or when the price fails to parse or is not positive. Otherwise it divides gasFee by ten to the power of decimal, rounding down, multiplies by the price, and prefixes the currency sign from HaloWalletSdk. Costs under 0.01 show as "< 0.01". Larger costs round half-up to two places. The approve screen probably is its only consumer, though I still need to check for other callers before narrowing its visibility. I will move the function as it is into TransferWebApproveScreen's file as a private function. Then I drop the HaloWalletSdk import from the fee file, which keeps GasItem because formatDappGasFeeText still uses it. The approve file gains imports for GasItem and RoundingMode; it already imports HaloWalletSdk and BigDecimal. I'm moving it rather than passing the sign in as a parameter, because that would change the signature and every call site for no gain.

The body stays identical, so behaviour should not shift. A test, or a quick manual check on the approve screen, should pin down these cases: a null item, a blank or "0" price, and an unparsable price all give empty text. A sub-cent cost gives "< 0.01". A fee of 0.000021 at a price of 3000 gives 0.06 with the sign.